The child comment row provider in the recipe comment list no longer fits the shared UI and utility helpers it depends on. Those helpers have been reorganised: count formatting, theme colours, the image loader entry point, the current-user id lookup, and the thumb-up, prime-icon, link-text and dark-aware text helpers now take a different form. The provider's old calls no longer match, so the module cannot build. It should be brought in line with the current helpers, as its sibling providers are, and its behaviour should stay the same: avatar, digg count and animation, name with prime badge, delete or reply visibility, and the clickable mention.

Right now `ChildCommentProvider` calls a set of helpers in their older form. It loads the avatar through `ImageLoader.instance().loadImage`. It formats the digg count with a top-level `formatCount` and picks colours from `lightComposeColors` (`secondaryText`, `primaryText`). It sets dark-aware text through a `setDarkAwareText` imported from `util.ktx`. It drives the Lottie thumb through a free function `setThumbUpState` that takes named `moreParentCommentChildDiggsLav`, `isPlay` and `select` arguments. It attaches the prime badge with a free `setRightIcon(view, isPrime)`. It compares the author against `UserRegistry2.instance.id` and builds the mention with a free `linkText(textView = ..., clickText = ..., ...)`. The sibling providers are moving to receiver-style extensions and new entry points, and this file has to follow or it stops compiling.

The fix is a mechanical move onto the new shapes. `formatCount` is now reached through `DimensionUtil.formatCount` as an extension on the count. Colours come from `lightColors`, using `textSecondary` for the digg count and `text` for the body. The avatar goes through `ImageLoader.instance.load(url, view)`. The current user id comes from `UserRegistry2.getId()`. The thumb, the badge and the link all become calls on the typed view: `getView<LottieAnimationView>(...)`, `getView<TextView>(...)` and `textView.linkText(clickText, content, color) { ... }`. The Lottie view needs its import now that the type is named explicitly.

For dark-aware text I could rename every call site to `setHolderDarkAwareText`, which is what `ParentCommentProvider` calls directly. Instead I import it under the alias `setDarkAwareText`. That leaves the four call sites in this file untouched and keeps the edit small and easy to review. `ChildNoteProvider` uses the same alias, so the two child providers stay consistent with each other. Probably the receiver and argument order of `setHolderDarkAwareText` match the old helper, with id, text and an optional colour. The other providers call it that way, but I still need to check the signature.

The behaviour around the edges has to survive. `isPlayDiggAnim()` clears its flag, so it must still be called exactly once per bind. It has to go straight into `setThumbUpState` as the first argument, with `diggedByReqUser` as the selected state, in both the full bind and the `"digg"` payload path. Otherwise the animation either never plays or replays on every rebind. The delete/reply branch has to keep setting both views, because recycled holders carry the previous row's visibility. The mention link depends on `"${mentionUser.name}:"` appearing verbatim inside `"回复 ${mentionUser.name}: ${this.text}"`, so the click text and content strings stay exactly as they are. The colour choice between `#171717` and white based on `DarkModelUtil` stays too. The avatar URL still falls back to an empty string when `squareMicroRes` is null.

Other places need attention as well. `ChildNoteProvider`, `ParentCommentProvider` and `ParentNoteProvider` are getting the same treatment. Any other caller of the old free functions or `lightComposeColors` probably needs the same update, so I should search for leftovers. The `Color` import is still used by the link colour, and I should confirm that `parseColorSafely` is still referenced or drop it.

A test should bind a child comment node whose digg-animation flag is set and check two things: the Lottie view animates on the first bind only, and a second bind or a `"digg"` payload shows the static selected state. It should also pin down that a row authored by the id from `UserRegistry2.getId()` shows delete and hides reply, and that another author's row shows the reverse. It should check that a mention renders "回复 A: text" with "A:" clickable and opening that user's profile, and that the digg count text matches the formatted count in the secondary colour.